Stopping the media projection after a screen capture is currently handled by a wrapper around the frame listener, not by the listener, even though the listener's own documentation says it cleans up after the first frame. Each capture request should release everything it set up, projection included, in one place. That way the one-capture-per-request promise holds wherever the listener is used and the setup code stays simple.

Right now the capture setup builds an ImageAvailableListener from the reader, virtual display, handler and callback. It then registers a separate anonymous OnImageAvailableListener that forwards to it and calls projection.stop() afterwards. The listener's doc comment says it unregisters itself and releases the display on the first frame. Stopping the projection sits outside it, so its teardown is split across two places. Anyone reusing the listener, or registering it directly, would leave the projection running. The wrapper also calls stop on every image callback it gets, not only the first.

I want the listener to take the MediaProjection as a constructor parameter and call projection.stop() at the end of onImageAvailable. That end is after it schedules the delayed work through the handler that converts the frame, closes the reader and delivers the bitmap. The reader's bitmap work is posted with a 100L delay, so stopping the projection synchronously keeps the same order the wrapper had. Then I can register the listener directly with a null handler and drop the wrapper. I'll update the doc comment to say it also stops the projection, and add the MediaProjection import. A test should check that one frame leads to exactly one callback.onSuccess and one stop on the projection, and that the projection is stopped before the delayed delivery runs.